The view model store suppliers in the parking payment fragments get the store through a helper in the `androidx.car.app` package, called with a hard-coded "owner.viewModelStore" string. This ties them to an unrelated car-app helper. They should get the store straight from the lifecycle owner held in the lazy, and other suppliers like them should do the same.

At the moment `ViewModelStoreSupplier.invoke()` passes `$owner$delegate` and the literal "owner.viewModelStore" to `androidx.car.app.a_2.b`. The name of that helper does not say what it does. From the arguments, it probably forces the lazy, reads the store and checks it is not null under that label. Whatever it does, the fragment's view model wiring now relies on a class in the car app package. That package has no clear tie to lifecycle.

I'll make the supplier do the work itself. It will call `getValue()` on the lazy, cast the result to `androidx.lifecycle.ViewModelStoreOwner`, and return `getViewModelStore()`. The lazy is still forced only when `invoke()` runs. If the lazy holds something that is not a `ViewModelStoreOwner`, the cast throws a `ClassCastException`. I am not keeping a null check of my own, so I should look at whether the old helper enforced non-null. Many sibling suppliers in onboarding, general and settings use the same call, so I'll update them all the same way and remove the `a_2` imports. A test should check that the store returned is the owner's own store.